The parsing constructor and getSerializedSize in the WxLoginReq message class are hard to read. The builder for unknown fields is called unknownFields2, and the IOException handler's variable is e2. The size computation goes through size2 and size3 even though a local size is already declared and checked against -1 just above. We want these methods to read as clear, ordinary protobuf message code with conventional names and a single running size total. Behaviour, wire format and the memoized size must stay exactly as they are, and the sibling message classes should get the same cleanup.

In the parsing constructor, the builder for unrecognised fields is called unknownFields2. That name exists only so it differs from the instance field this.unknownFields. It is a local, so I can name it unknownFields: the finally block assigns through the explicit this.unknownFields, and parseUnknownField takes the local. Both stay unambiguous. The IOException handler uses e2, but each catch clause has its own scope, so e works there as it does in the InvalidProtocolBufferException handler. Neither rename changes behaviour. The finally block still builds the unknown fields and calls makeExtensionsImmutable on failure as well as success.

In getSerializedSize, size is read from memoizedSerializedSize and returned early when it is not -1. After that the code creates size2 and then size3, and writes "0 + computeBytesSize(...)". I will reuse size as the accumulator: reset it to 0, add the wxcode bytes only when bit 1 of bitField0_ is set, add the unknown fields' serialized size, then store the result in memoizedSerializedSize and return it. The arithmetic is identical, and the existing comment's example of 12 bytes for a 10-byte wxcode still holds. I prefer the running += form over one combined expression because other messages have several optional fields and the same pattern fits them all.

The same cleanup applies to SettingMsgReadedReq, Res and ReportData. Those classes have similar naming oddities, such as unknownFields2 and the size2/size3 chain in SettingMsgReadedReq, plus odd getter locals. ReportData also has a dead "if (false) throw" that should go. A test should round-trip a WxLoginReq with and without wxcode and with an unknown field present. It should check that getSerializedSize matches the length of the serialized bytes, that a second call returns the same value, and that truncated input still throws InvalidProtocolBufferException carrying the unfinished message.